When the service handles the "ding.action.CONNECTIVITY_CHANGE" action, the debug log line can crash it. On devices where a Wi-Fi or mobile network entry is missing, the service should not go down. It should still log the network states it managed to read and go on to pick the network type.

In the connectivity-change branch, the code logs the Wi-Fi and mobile states by calling cm.getNetworkInfo(...).getState() directly inside the DebugLog.debug call. That call sits before the try block. A few lines later the same lookups are done again inside a try/catch, which stores the results in wifiState and _3gState. getNetworkInfo can return null, for example on a device with no mobile radio. When it does, the log statement throws before the guarded code ever runs, so the catch never gets the chance to handle it.

The smallest fix is to move the log after the try/catch and print wifiState and _3gState instead of querying again. This removes the unguarded dereference and the duplicate lookups. I would rather not wrap the log in its own try block, since that keeps the double lookup. When a lookup fails, the log will now show whatever the variables already held, possibly null, and the null checks that follow still decide networkType. A test should feed a null mobile NetworkInfo and check that no exception escapes and that networkType is still set from Wi-Fi.